The test class has its login sequence written out twice. The `dashboard()` helper logs in as asha, and the job-42 schedule test repeats the same steps for ravi. Those steps are marking the intro as seen, launching the app, waiting for the login screen, filling in the username and password, and tapping proceed. Because of the duplication, any change to the login flow has to be made in two places. Tests should be able to log in as any user through one shared path, and the existing tests should behave exactly as they do now.

Right now `dashboard()` does two things in a row. It sets the `intro_shown` preference, launches the app, and waits for `LoginActivity`. Then it types the hard-coded "asha" and "Asha@123", clicks `bt_proceed`, and waits for `DashboardActivity`. `job42ScheduleHoldsOnlyTheLoggedInClassesDivision` copies everything up to and including the click, but with ravi's credentials. It doesn't wait for the dashboard. Instead it polls until `rvChooseClasses` has 3 children. Ravi probably lands on a class chooser rather than the dashboard, so the helper I extract can't include the dashboard wait.

I'll pull the steps up to the proceed click into a `login(user, password)` helper. It stops right after asserting that the click was performed. `dashboard()` becomes `login("asha", "Asha@123")` followed by `await(DashboardActivity.class)`. The job-42 test calls `login("ravi", "Ravi@123")` and keeps its own `runUntil` check. I considered adding a parameter to `dashboard()` to skip the wait, but that mixes two different landing screens into one name. A plain login helper is clearer, and each caller can wait for whatever screen it expects. There is no new behavior, so no new test is needed. The check is that every existing test that uses `dashboard()` and the job-42 test still pass unchanged. I should also check whether any other test in the class repeats this login sequence and could use the helper too.